The ship map GUI and the log book GUI are full of redundant casts and leftover boilerplate. There are casts of int fields to double where the ternary already widens, casts of null to GuiScreen, casts of list elements to String, trailing bare returns, and an empty varargs array passed to the translation call. This noise makes the GUI code harder to read and raises compiler warnings. It should be cleaned up with no change to behaviour.

In GuiShip, the map's size is computed twice by the same ternary. It picks field_146295_m when the screen is wide and field_146294_l otherwise, and explicitly casts one branch to double. Both are ints and the result is assigned to a double, so the ternary yields an int that is widened anyway. The cast changes nothing, and offx and offy are still computed in double arithmetic because size is double. exitGui passes (GuiScreen)null to func_147108_a. The tooltip loop casts textLines.get(k) to String before concatenating it with an EnumChatFormatting prefix. That cast is redundant only if textLines is typed as a list of String, which I should confirm at its declaration. GuiLogBook has the same patterns: a String cast on this.text.get(i), the null cast, bare returns at the ends of void methods, and new Object[] {} passed to I18n.func_135052_a.

I am removing these in place rather than restructuring anything. The null cast only matters if func_147108_a is overloaded so that an untyped null would be ambiguous, and that overload set needs a look before I drop it. Dropping the empty array relies on func_135052_a being varargs, so calling it with no extra arguments still passes an empty array. Tests should show that the rendering offsets, the tooltip colours, the Escape key closing the screen, and the translated log strings are all unchanged.